The children/attendance/meal code path still uses names that belong to something else: the repository calls its API client and list "city" things, the view model talks about "recipes", and parameters carry unclear upper-case names like DISDAY and VTPTY. Anyone reading or extending this layer has to work out that "cities" actually means the list of children, and which argument is the day and which the meal type. The names should describe what the code handles (children, meals, attendance, profile credit), with no change in behaviour, so the code is easier to maintain.

Right now BimbiRepository holds a BimbiApiClient in a field called cityApiClient and exposes the children list through a MediatorLiveData called cities. initMediators pulls getChildrens() from the client into a local named cityListApiSource, and its observer receives a parameter cityAPIS. If that value is non-null it is set on the mediator and passed to doneQuery. If it is null, only doneQuery(null) runs, so the last list stays in place. The JSON response and attendance mediators follow the same pattern through the client. setChildMeal takes DISDAY and VTPTY and hands them straight to updateChildMealApiCall, and there they are already called day and type.

I don't see a functional defect here. The names are simply wrong for the domain, and they make the flow hard to follow. The real fix is consistent vocabulary, so I rename the client field to bimbiApiClient, the list mediator to children, and the observer argument to childList. The meal parameters become day and type, which matches the client's own signature. I'm deliberately not touching the public method names getChildrens, makeGetChildrensApiCall and isChildRequestTimedOut. Callers outside this file use them, and renaming public API in the same pass widens the blast radius for little gain. Every field I do rename is private, so the repository's contract stays the same.

The same cleanup has to reach the neighbouring layers, or the mismatch just moves. In BimbiViewModel, mRecipeRepository becomes mBimbiRepository. mIsViewingRecipes becomes mIsViewingChildren, and its accessors isViewingRecipes and setIsViewingRecipes are renamed to match. Those accessors are public, so every fragment or activity that calls them needs updating, and I have to search the project for them. The view model's setChildMeal parameters get the same day/type names. In BimbiApiClient, RetrieveCitiesVolley becomes RetrieveChildrenVolley, mRecipeRequestTimeout becomes mChildrenRequestTimeout, and cities becomes children. The meal handler's getCities method is misleading because it sends a meal variation, so it becomes postMeal. The children handler's entry point becomes getChildren. Both are changes inside the client. makeGetChildrensApiCall's parameter was called queryPlace but actually carries the user id, so it becomes userId.

ProfileRepository has the same copied cityApiClient field, which I rename to profileApiClient. Its isChildRequestTimedOut has nothing to do with children; it reports credit request timeouts. I rename it to isCreditRequestTimedOut, and the client method becomes isCreditRequestTimedOut too. That one is public, so its callers have to change as well.

The edge cases I need to preserve are behavioural. The null branch in the children observer must still skip setValue. makeGetChildrensApiCall, setChildMeal and setChildAttendance must still reset mIsQueryExhausted to false before delegating. The ids must still be turned into strings with ""+idChild. The argument order for the meal call must stay the same (id, day, type). Renaming two String parameters that sit side by side is exactly where a silent swap could slip in. The client's TAG string still says SearchCityApiClient. I'll leave it, since changing log tags is outside this rename and nothing depends on it functionally.

Because this is a pure rename, the compiler catches most misses. Still, a test should pin down that the repository forwards day and type to the client in the right order. It should also check that a null children update leaves the previously emitted list intact while marking the query done. Finally, it should confirm that the view model's viewing flag still turns on when makeGetChildrensApiCall runs and is cleared by the first back press.